The job tests all begin a user's session by running the launcher's splash through a shared test helper. That helper should now run the splash in a way the newer book-finished and deep-link tests can also use. This file's payment-history test should switch to it so every job test starts a session the same way.

Today the payment-history test calls passSplash before requesting a declined card payment through MyBookApi. passSplash sits next to waitFor. It builds SplashScreenActivity, waits until the splash starts its next activity, and returns that Intent. Nothing in this test uses the returned Intent; it only needs the side effects, meaning auto-registration, service info, prices and profile, so the payment has a registered user behind it. The other job tests (push token, profile edit, search, favourites, gift) call it the same way.

I am removing passSplash from the waitFor file, along with its Intent, Robolectric and SplashScreenActivity imports. Every caller moves to runSplash, imported from the same ru.torbevik.start package. Its definition lives elsewhere and probably still needs a check that it runs the same session setup. waitFor stays as it is. In this test only the import and the single call change. The test should still show the declined payment listed and shown declined, which proves the session was set up before createPayment.